Several identifiers in the reader's activities are misspelled. Examples are the go-to-page popup buttons btIncreasepage and btCanceGoPage in the English main activity, the orientation constants ORIENTAITION_AUTO, ORIENTAITION_PORTRAIT and ORIENTAITION_LANDSCAPE in the settings screen, and a local variable orientaion elsewhere. These typos make the code harder to search and read. The names should be spelled correctly and used consistently, and behaviour must not change.

In the English main activity, the go-to-page popup setup looks up its buttons by the correct resource IDs, btIncreasePage and btCancelGoPage, but stores them in fields named btIncreasepage and btCanceGoPage. The field names therefore don't match the IDs they come from. I'll rename both fields to match their IDs. The neighbouring btDownPage is already consistent, and I'll leave it alone. The references I know of are the declarations and the assignments in the popup setup, where the listener is attached and the transformation method is cleared. I still need to check the rest of the class, for example onClick, for any other uses.

The same cleanup covers related misspellings. The settings activity's ORIENTAITION_* constants are public, so the tests that reference ORIENTAITION_PORTRAIT must change with them. I'll also rename the settings activity's rgOrien and orien, and the local orientaion in the main activity's zoom handling. The stored values 1, 2 and 3 and the "setting_orientation" key stay exactly as they are, so existing preferences keep working. No new test is needed. The existing tests should compile against the new constant names and should still show that portrait is stored and applied.